The action bar and fragment setup in the main activity, and in the other screens built on the same pattern, calls the support library through short, meaningless method names such as u, s, t, i, o and g. This makes the code hard to read, review and maintain. These calls should use the library's real, readable API names.

In MainActivity's toolbar setup the action bar gets configured through u, s and t on getSupportActionBar(). Judging by their arguments and how the other activities use them, these set the home-as-up indicator drawable, enable display of home-as-up, and turn off the title. showHomeFragment likewise opens a transaction with i(), swaps homeFragment into activity_container with o(), and finishes with g(). The names are unclear and do not match the documented AppCompat and FragmentTransaction API, so I map each one to its named equivalent: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit.

The same mapping has to be applied across the sibling activities, including the tagged p() variant of replace and v(), which becomes setHomeButtonEnabled. That keeps the codebase consistent. I keep the raw resource integer 2131165655 for now, since turning it into a named drawable reference is a separate concern. The behaviour should stay identical, so a check should confirm that the navigation icon still appears, the title stays hidden, and the home fragment still loads.